The download toggle in DownToggleClickListener sets the refresh button's icon with hard-coded numeric resource IDs instead of named drawables. Those numbers break whenever resources are regenerated and can show the wrong icon. The edit/done toggle should always display the correct icons.

Right now, when selectAll flips, the listener shows or hides downloadingTab. It also calls refreshButton.setImageResource with the literal integers 2130837589 and 2130837588. These values only match the current R assignments by chance of build order. Adding or renaming any drawable can shift them, so the button may show some unrelated image or fail to resolve at all. The same pattern appears in the adapter, player and favorite listeners, so this is part of a wider sweep. I'll use the symbolic references R.drawable.song_edit_done for the selected state and R.drawable.song_edit for the deselected one. I need to confirm those names map to the images the numbers pointed to.

I'm not replacing the calls with a lookup through getIdentifier or a local constant table. A name-based lookup loses compile-time checking, and a constant table still hard-codes values that can go stale. The selectAll toggling and the selectAllDownloading and selectAllDownloaded calls stay untouched. I still need to check that R is imported or resolves in this package. A test should toggle twice and assert the button's drawable matches song_edit_done and then song_edit.